The hex board drawing code still picks some of its colours through names that do not match the shared colour constants the rest of the game now uses. The divider's shadow line and the dark dot shadow use a "dark" colour, the 10-value dots use a "highlight" colour, and tile shading blends colours through an unclearly named Compose helper. The board renderer, the player palette and the buttons all use plain colour names such as black, white, red and yellow. This file should do the same, so the board keeps its look and all colour choices can be read and kept up in one place.

In HexBoardScreen, the divider routine draws a 4-wide bar and then a 1-wide line 1.5 to the left of the bar's centre, coloured with graphics.ColorValues.dark. The ring of unit dots gives a value of 5 game.Palette.fiveDot, a value of 10 graphics.ColorValues.highlight, and any other value white. Each dot gets a light copy shifted 3 up-left, then a 0.6-alpha copy of ColorValues.dark shifted 3 down-right, then the coloured dot at 0.7 alpha. `shade` blends with androidx.compose.ui.graphics.a_2.h. The other files are moving to a fixed set of named constants (black, white, red, darkGray, yellow, transparent) plus withAlpha, isSame and lerp. That move maps the old s_2.c to black and s_2.g to red, and the old a_2.h(a, b, f) call to ColorValues.lerp(a, b, f). The names "dark" and "highlight" don't fit that scheme, so this file is the one still out of step.

I'll map dark to black, since the board renderer's edges and outlineColor both use black. The 10-dot colour becomes red, the same constant the renderer uses for damage text. I'm not adding "dark" or "highlight" as aliases in ColorValues, because aliases would bring back the vague names this cleanup is meant to get rid of. In `shade`, I swap a_2.h for ColorValues.lerp and keep the argument order (color, white, fraction), matching how GameColors now builds its blended blue. The fraction formula stays as it is: the floor of 16 and 0.8 spread over the indices.

A test should pin down the dot colours by value: 5 gives fiveDot, which is now yellow; 10 gives red; other values give white. It should also check that the down-right shadow is black at alpha 0.6, and that `shade` at index 0 gives the same result as before the switch. I still need to check that graphics.ColorValues actually defines black, red and lerp with those signatures, and to look for any other callers still using dark or highlight.